The device firmware update service can crash or keep working after it should have stopped. If Android restarts the service and passes no intent, it fails straight away. If step "one" is started again, a second status-polling timer begins while the first one keeps running, so two pollers run at once. When the service is destroyed, its timers keep firing and may act on a service that no longer exists. An error status reply can also arrive when there is no status timer at all. The service should start, restart and shut down cleanly, with at most one poller running.

Right now onStartCommand reads "did", "passport" and "step" from the intent without a check. When the system restarts the service after killing it, it can deliver a null intent, and that throws an NPE. For step "one", a new Timer is created and assigned to statusTimer every time. Any earlier timer is left unreachable but still scheduled, so StatusQueryTask can run twice in parallel. onDestroy clears downloading and unregisters the receiver but never cancels statusTimer or resultTimer. In the status response handler, the 18015, conflict (18013/18014/18017/18032) and generic "180" branches each call statusTimer.cancel() without a check, which assumes the timer exists.

The fix is small, defensive guards. I return early from onStartCommand when the intent is null, delegating to super so the default return value stays the same. I don't invent fallback values for deviceId/passport, because without the extras there is nothing useful to do. Before building the new statusTimer, I cancel any existing one, so re-entry replaces the poller instead of adding a second one. In onDestroy I cancel both timers with null checks, since either may never have been created. The three cancel calls in the error branches get the same null check. I considered a shared helper for "cancel if non-null", but each use is a single line and the helper isn't worth it.

Edge cases: resultTimer probably gets created in the "two" step. That path might also need a cancel-before-recreate, which still needs a look. A timer task that has already been dequeued can still finish one run after cancel. Tests should cover: onStartCommand(null, …) does not throw; starting step "one" twice leaves only one task polling; onDestroy stops further status queries; an 18015 response with no timer does not crash.